The retry wrapper used for recognition reports its progress through a callback typed as HourBucket, an enum that seems to be about time grouping rather than retry stages. Callers and readers can't tell what the values mean. The stage callback should carry a type that clearly describes retry phases.

Right now the retry function in RecognitionRetryDecorator takes an onStage callback of type (HourBucket, Int) -> Unit. Before each retry it reports HourBucket.RETRY_BACKOFF with the attempt number. It then waits a doubling delay of baseDelayMs shifted left by attempt minus one. Just before running the block it reports HourBucket.RECOGNIZING with 0. The values make sense, but the enum's name ties them to something unrelated to retrying. That hides intent and links two concepts that should change independently.

I'll switch the parameter type and both call sites to a RetryPhase enum that has RETRY_BACKOFF and RECOGNIZING. I'm not just renaming HourBucket, because it may have other users. The backoff math, the logging, and the rethrow of CancellationException stay as they are. Every caller that passes onStage has to be updated to take RetryPhase. A test should check the sequence of callbacks: RECOGNIZING with 0 on the first try, then RETRY_BACKOFF with the attempt number, then RECOGNIZING again, for each retry.